The cockpit screen gets each sensor's values under confusing names and in an order that does not match the view's parameters. The presenter hands over pressure, "level" and "second value". The view calls them temperature, pressure and humidity, or distance and speed for the pending trip. The values should reach the view as temperature, pressure and humidity, matching the names, so the display code is readable and nobody wires a value into the wrong slot.

Today, once the Bluetooth or connection state is CONNECTED, the presenter calls showPendingTrip and showCurrentTrip with p.unit, then the device's pressure, level and second value. The view declares those slots as (temperature, pressure, humidity), and showPendingTrip even uses distance and speed. The fragment forwards them to the adapter in the same order. So the adapter gets the right numbers only by accident of position, and every name along the way is wrong. DeviceInfo is being reworked to expose getTemperature, getPressure and getHumidity. getLevel stays as an alias for the temperature, because that value still drives the battery icon and existing callers such as the parser test rely on it.

I am making the presenter pass temperature, pressure and humidity in the order the view declares. The fragment then puts them back in the order the adapter expects: the pressure first, cast to float, then the temperature, then the humidity. I keep that reordering in the fragment instead of changing the adapter's signature, because the adapter is the one place that knows how the values are displayed. The pressure starts as a float, widens to double and is cast back, so nothing is lost. The view's Javadoc needs the new order too. A test should confirm that getLevel and getTemperature return the same value, that getHumidity carries the old second value, and that the adapter still receives the pressure in its first value slot.